Body segmentation keeps its per-asset state (the owning asset and the lazily created segmentation engine) in a segmentation-only `BodySegDetector` object hung off the visible asset. That ties generic per-asset bookkeeping to one feature. Other media code needs the same record. The visible asset should instead carry the project's shared per-asset entry type, and body segmentation should read and cache its engine there. Adding a body segmentation effect must behave exactly as before.

Today `addBodySegEffect` casts the selected asset to the visible asset class `d` and reads its field `S` as a `BodySegDetector`. If that is null it returns early. Otherwise it creates an `n_2` engine on the detector's `engine` field the first time and reuses it on later calls. It maps the trim bounds through `detector.asset`'s `n()` with `D()`, sets `engine.e = true`, and hands the detector to `SegProgressCallback`. The only thing the method needs from the detector is that holder role: an asset reference and a cached engine slot.

I plan to retype `S` to the shared `app.media2.AssetEntry` record and store the engine in that record's `engineModel` field. I'm not wrapping or adapting the old detector, because a parallel object would mean two places could cache an engine and drift apart. The method logic stays as it is. Only the type and field names change, so the null guard, the create-once-then-reuse pattern and the trim mapping all keep their current behaviour.

Other code has to move with this. The declaration of `S` on `d`, and whatever fills it, must use the new type. `SegProgressCallback`'s constructor has to accept it, and that class probably reads the engine back, so it also needs to use `engineModel`. Any other readers of the old detector's `engine` field need a look too. Tests should check three things. A null `S` returns without any work. Two consecutive calls share one engine instance. The start and end bounds still come from the entry's asset via `n(..., D())`.